The code is cluttered with casts that do nothing. Values already have the right type, such as Properties lookups returning String and a Locale passed as a Locale, yet they are cast again. The compiler warns about these redundant casts, and they make the code harder to read. The casts should go while behaviour stays exactly the same.

In rollup, the value from VTSData.summaryTypes.getProperty(tMet, "") is cast to String. In simpleDbUpdate, the loc variable, already declared as Locale, is cast to Locale again before it goes to createMessageWriter. getProperty with a default probably returns String already. If so, both casts are no-ops the compiler flags as redundant. I drop them and keep every call and argument as it is. The same cleanup also covers casts on LocaleBean and ReportsMgtBean construction, req.getProperty, the TReportSetVector getters, the column-key getters, the table lookups and the clone() of a String[].

Deleting a cast is only safe where the expression's static type already matches. For each site I need to confirm the return types, and that summaryTypes is a Properties or typed equivalent, so nothing starts failing to compile. This is not a new runtime behaviour to test: the existing rollup and update paths should compile without the warnings and produce the same results.